The card placeholder drawing routine in CardComponents only accepts the older DrawArea scope. The rest of the drawing code, such as the theme illustrations in ThemeStyler, already draws with the gl1 scope and its helpers. So a draw block holding that scope cannot hand it straight to drawPlaceholder, and two parallel drawing APIs stay alive.

drawPlaceholder should take the same scope everyone else uses. Its output must not change: the same gradient, glow, inset frame, halo and accent mark at the same positions and sizes for each ShapeKind.

Today drawPlaceholder takes a DrawArea. It reads the canvas size from getSize(), a long with the width's float bits in the high 32 bits and the height's in the low 32. It converts dp with toPx. It paints through the static helpers DrawArea.drawRect, drawRoundRect and drawCircle. The steps are:
- a linear gradient over the whole area;
- a radial glow at 12% and 8% of the size, with a radius of 75% of the width;
- a frame inset 12 dp, with a 1 dp stroke and 18 dp corners;
- a faint halo at 1.7 times the mark radius;
- the mark itself, chosen by kind.ordinal(). Ordinal 0 gives a ring plus a center dot, ordinal 1 gives a filled disc plus an offset highlight, and anything else falls through to Failures.noBranch.

The other drawing code does not use DrawArea. ThemeStyler's draw lambdas receive a gl1 scope, read its size with d(), and draw circles through gl1.l0. ThemeStyler is also settling on SizeMath.minDimension and Offsets.plus for its size and offset math. Those are exactly the helpers drawPlaceholder already uses. The only mismatch left in this routine is the scope type. Until it changes, any caller in a gl1 draw block needs an adapter or a second code path.

I will retarget the method onto gl1 directly, one call for one call. getSize() becomes d(), toPx becomes e0, drawRect becomes gl1.k, drawRoundRect becomes gl1.a0, and drawCircle becomes gl1.l0. One option is to keep the DrawArea signature and wrap a gl1 inside it at the call sites. I reject that: it adds a layer and an allocation per draw, and it keeps the old type alive for no gain. Rewriting the body in a different style is also out. This should be a type change only, so the brushes, StrokeStyle arguments, trailing flag values (126, 224, 120, 104) and the stroke's 30 all stay exactly as they are.

That plan only holds if the two scopes agree on conventions, and I need to confirm three of them:
- d() must pack width high and height low, as getSize() did. The unpacking code is not changing, and a swapped layout would quietly transpose every position.
- e0 must be the same density-based dp-to-pixel conversion as toPx. Otherwise the 12 dp inset, the 1 dp and 1.25 dp strokes, and the 18 dp corners would all change size.
- The trailing integer on each gl1 call must mean the same default-argument mask the DrawArea helpers used. ThemeStyler already passes 120 to gl1.l0 for plain filled circles, which is encouraging, but k and a0 still need a check.

The ordinal branch is not touched. Ordinals 0 and 1 keep their behaviour, and any other ordinal still reaches Failures.noBranch.

Other code has to follow. Every caller of drawPlaceholder must now pass its gl1 scope. Once none remain, DrawArea's helpers may have no users left, and I need to check whether they can be retired. Nothing in this method needs new imports beyond the scope type, because ColorValue, ArrangementBrush, SizeMath, Offsets and StrokeStyle are already in use.

A test should pin the geometry using the worked examples in the comments, on a 400 by 300 canvas:
- the glow is centered at (48, 24) with radius 300;
- the mark is centered at (312, 150) with radius 48, and the halo radius is 81.6;
- for ordinal 0, the center dot radius is 7.68;
- for ordinal 1, the highlight radius is 78% of the mark radius, moved right 0.45r and up 0.05r.

It should also check the 12 dp frame inset at more than one density, so a units mismatch in e0 would show up.